When a search returns nothing on the search screen, the course and article results from the previous search stay on screen, so it looks as if the new keyword matched them. An empty or failed search should show an empty list, not stale results.

In SearchActivity, the course search calls GetCourseInfoList with the keyword and the user's ID. It clears mCourseInfoList only when the returned list is non-null and non-empty, and then adds the new results. The article search does the same with mArticleInfoList and SearchArticle. So if a query returns no hits, or the call fails and gives null, the old contents stay, and the runnable posted to handler probably shows them again. The fix is to clear each list right after the request returns and before the null/size check. A null or empty result then always leaves an empty list.

One trade-off: a network failure now also blanks the results rather than keeping the previous ones. That seems right for a new keyword. These clears run on the worker thread while the adapter may still hold the list. That was already true for the clear-then-addAll path, but it still needs a look. A test should search for a term with hits, then one with none, and check that both the course and article lists end up empty.